The generated protobuf adapters for CZZUserKeepAliveReq and similar empty messages call ProtoWriter and ProtoReader through single-letter methods like k, c, f, g and d. These are unreadable and likely don't match the reader/writer API. The adapters should use the real, descriptive method names.

This adapter has no declared fields. encode only passes the message's unknown fields through writer.k. decode opens the message with reader.c, loops on reader.f until it returns -1, and reads each field's encoding with reader.g. It decodes each value with the raw adapter and stores it through addUnknownField. Then it closes with reader.d(token). The logic is fine; the names are the problem. From how they are used, c/d are beginMessage/endMessage, f is nextTag, g is peekFieldEncoding, and k is writeBytes on the unknown-field ByteString.

I'll rename the calls only and keep the loop and switch shape as it is. Decoding behavior must not change. The sibling empty-message adapters, such as CZZUserKeepAliveResp, CZZUserLogoutReq and CZZAckMsgResp, need the same renaming, and others probably do too. A round-trip test should check that an encoded message with extra unknown tags decodes with those fields preserved and re-encodes to identical bytes.